The chat screens' menu actions for report, mute chat, delete chat and add to blacklist do nothing useful on checked contacts. They should act like save, mute and contact request, so these newer menu entries work the same way as the older ones.

Today the checked-contact handling in BaseContactActivity recognises R.id.menu_save in its item-id branch. In handleCheckedAction, R.id.menu_mute launches MuteContactsTask, and R.id.request_contact builds a ContactRequestAction, asking for confirmation when askConfirm is set. The ids R.id.action_report, R.id.action_mute_chat, R.id.action_delete_chat and R.id.itemAddToBlackList match none of these branches. By the comment in the when, any id it does not handle goes to onItemActionSelected, always with isBlock = false, so these entries probably miss their intended path. The least invasive fix is to add each id as an alternative label on the branch whose behaviour it should share. A separate handler per id would only duplicate the bodies of those branches.

One edge case needs care. The save branch reads arr[0], so action_report also needs a non-empty selection, and I should check that its callers guarantee one. Delete chat and blacklist go through ContactRequestAction with isBlockFinal, so I should confirm that flag is right for them. Tests should check that each new id reaches its shared path and runs once, not also in onItemActionSelected.